The password dialog listener and its neighbouring classes carry dead leftovers. These include locals that read MainActivity.DEFAULT_FLAGS and are never used, and a redundant cast of the dialog builder's params to AlertParams. This noise makes the export-password flow harder to read. Clean it up without changing behaviour.

In PasswordDialogListener.onClick, both the case 0 branch and the default branch start by copying MainActivity.DEFAULT_FLAGS into a local, i2 or i3, that nothing reads. The confirm-password branch also casts dialogBuilder.params to AlertParams before setting the title and editText. The same unused-flag pattern shows up in ConfirmPasswordListener and ServerSyncTask. The constant is 0 and serves only these dead reads, so the cleanest fix is to delete the locals everywhere and then drop DEFAULT_FLAGS from MainActivity. Leaving the constant in place would just keep inviting the same pattern.

The cast only compiles away if DialogBuilder.params is already declared as AlertParams. I need to confirm that before removing the cast here and at the matching spots in MainActivity. Nothing observable should change: trimming the input, the length check against 6, and the "确认密码" dialog setup all stay as they are. A quick test should confirm that a short password is still rejected and that a valid one still opens the confirmation dialog.